Two reminder problems need fixing and pinning with tests. A weekday reminder with no stored week, for example one that shows 星期一三五, loses its days when only its text is edited. When the reminder list reloads and the request fails, the old rows stay on screen and no failure message appears. Saves should keep the days the user sees, and a failed reload should show an empty list with the network-failure toast.

The existing test renames the third reminder (星期一三五) and checks that "下楼打拳 星期一三五 0101010" is stored. It only covers a reminder whose chooseWeek is already set. When both getWebs() and getXingqi() are empty, EventdetailActivity builds the week from toWeek on nothing, so the days are lost. The fix there is to derive the seven digits from the shown tixingfangshi text, in toWeek's order "六五四三二一天". For 星期一三五 that gives 0101010, the same expected string. So I'll move the open, click, rename and read-back steps into a helper, renameWeekdayReminder, that returns content, reminderStyle and chooseWeek. The old test and a new one that first blanks chooseWeek in the backend can then share it.

For the list, onResume clears datas without calling notifyDataSetChanged, and an exception in processThread is only printed. The stale rows therefore stay and no toast appears. I'll notify the adapter after clearing and send message 2 on exception, which probably shows "网络故障，获取失败". In the same way, the delete path and the detail or add save paths will report through their handlers instead of dismissing the dialog off the main thread. The new test opens the list, stops the backend, pauses and resumes, waits for that toast and asserts zero child rows.